Two problems in the main screen. First, every time an AdMob banner request fails, a new Facebook banner is built and added to the ad container. The earlier ones stay in the view and are never released, so repeated failures stack up banners and leak them. Only the last one gets released on destroy. Second, the rate-app and "more apps" buttons open market: links directly. On a device with no store app, tapping any of them crashes the app with ActivityNotFoundException. The fallback banner should not pile up, and these taps should never crash the app.

In the AdMob failure callback, the code hides mAdView and assigns a freshly built Facebook AdView to the adView field, then shows adContainer and adds the new banner. The comment there already admits the field keeps only the latest instance and onDestroy releases only that one. If AdMob fails more than once, the old AdView is still a child of adContainer and still holds SDK resources. The field no longer points to it, so nothing ever destroys it. The fix is to check adView for null before building the new one. If an old one exists, I remove it from adContainer and call destroy on it. I prefer this to clearing the whole container with removeAllViews, because I am not sure adContainer holds only the banner. Removing just that one view is narrower. Skipping the rebuild when a banner already exists would also work. But rebuilding keeps the current behaviour of loading a fresh ad on every failure, and onDestroy still releases whatever instance is left.

The second problem is in the several click listeners that build an ACTION_VIEW intent with a market:details URI. These are the rating view, the rate-app button, and the three links to other apps (csvfileviewer, tsvfileviewer, wifiautoonoff). Each one calls startActivity with no guard. The comment on the rating listener says it plainly: without a store app, this throws ActivityNotFoundException. Emulators and some devices ship without a store, so the tap takes the app down.

I will wrap each startActivity in a try/catch for ActivityNotFoundException and print the stack trace, so the tap simply does nothing. A fallback to an https store page would be friendlier. But that brings in a URL and a browser dependency, and that is beyond what was asked. Checking resolveActivity first is another option. It has package-visibility quirks on newer Android, so catching the exception is the more reliable choice. The file probably needs an import for android.content.ActivityNotFoundException, and I should check that it is there. The rating comment also needs rewording to match the new behaviour, and so does the banner comment.

For tests, an instrumented or Robolectric test with no activity handling market: should click each of the five listeners and assert that no crash happens. For the banner, firing onAdFailedToLoad twice should leave exactly one Facebook AdView in adContainer. That test should also confirm the first one was destroyed.